The notification info screen holds the `Informacao` object it fetches in a field called `mProduto`, and the method that fetches it is named `loadProduto`. Both names look like they were carried over from a product screen. This screen shows an information notice, not a product, so the names mislead anyone reading or maintaining the class, including the doc comments that explain the null guarantees. The field, the loader method and the comments should use names that match the `Informacao` type they handle. What the screen shows and how it behaves must not change.

The activity keeps an `Informacao` instance in a field named `mProduto` and fills it from a method named `loadProduto`. That method shows the progress bar and creates an `Evento_API` client through `ServiceGenerator`. Its callback stores the response body in the field and then calls `setupView`, or calls `finish()` when the status is an error or the body is null. `setupView` reads `Mensagem`, `Titulo`, `Link` and `Imagem` from the field. It wires the link button, loads the image when the URL starts with "https://", and starts `MapaActivity` with an "imageUrl" extra when the image is tapped. In all of this, only the names say "produto". The type, the API response and the screen's purpose are all about an information notice.

The cause is naming drift. The class was probably adapted from a product detail screen, and the old names stayed behind. The cost is readability. The doc comment on `setupView` and the comment inside `onResponse` both describe a guarantee that the field is never null when read. Phrased in terms of a "produto", that guarantee reads oddly and makes a reader wonder whether a second model is involved.

I want a pure rename: the field becomes `mInformacao` and the loader becomes `loadInformacao`, matching the `Informacao` type. I considered a shorter name such as `mInfo`. Matching the type name keeps it consistent with how the surrounding code refers to the model, and it stays easy to search for. I'm leaving `loadQrcode`, the view fields and the layout IDs alone. The image view's ID, `img_produto`, also carries the old wording, but renaming it means touching the layout resource, and this change is limited to this class. That ID can be a separate cleanup if anyone wants it.

Both members are private, so nothing outside the class can refer to them. The call site in `onCreate` that starts both requests has to use the new method name. Every read inside `setupView` has to switch over, including the ones inside the anonymous click listeners, which capture the field through the outer instance. The comments that name the field need updating so they stay accurate. Reflowing the `setupView` doc comment is just line wrapping after the longer name. I'll search the class for any leftover "Produto" identifiers so none are missed. The compiler will catch missed references to the field or method, but not stale comments.

On edge cases, behaviour has to stay exactly as it is. The null check on the response body still guards the assignment. `setupView` still runs only after the field is set. The concurrent `loadQrcode` path touches only the result frame views and never this field, so the ordering comment in `onCreate` still holds.

No new test is strictly needed, because nothing observable changes. If there is an instrumentation test for this screen, it should still confirm the same behaviour. A successful response fills in the title and description. A non-empty `Link` keeps the button, and an empty one removes it. An http or empty `Imagem` hides the image, while an https one loads it and opens `MapaActivity` on tap. An error response closes the activity. A successful build plus a manual pass through these cases is enough to confirm the rename.